The word-building screens in this app carry leftover clutter. Each one has a handful of blank string fields that nothing uses: two final and two mutable in this activity. The letter-button click handlers also name their local variable mString, which says nothing about what it holds. This makes the activities harder to read and maintain, and the other level activities repeat the same clutter. I want the unused state gone and the handler variables named for what they are, with no change to how typing a word behaves.

Right now the activity declares blankA and blankB as final empty strings and pendingC and pendingD as mutable empty strings. The real accumulation happens in typedWord. Each of the four letter handlers reads its button's text into a local called mString, appends it to typedWord, and updates the word label. The handlers also recolor the button and disable it. I don't see the four blank fields doing anything in the handlers I'm touching. They look like leftovers, but I still need to search the rest of this class to confirm nothing else reads them before I delete them.

The cleanup is to drop those fields and rename each local to letter1 through letter4, matching its button. The same naming is going into the sibling activities, so a reader sees one pattern across screens. Some siblings abused name5 as the accumulator and need a real typedWord field. This one already has typedWord, so here only the declarations and local names move. I'm deliberately not folding the four near-identical listeners into a shared helper. That would be a larger behavioral-risk refactor than this tidy-up calls for.

Behavior should stay identical. Tapping a letter appends exactly its text, shows "Word : " followed by the accumulated word, highlights the button, and makes it unclickable until the clear button or the next question. A quick check should type letters in several orders, clear, and retype, then confirm the label and button states match what they did before. The build must still compile once the fields are gone.